The language patron list only ever shows the first page. The server returns a trail for fetching more patrons, but scrolling never loads anything beyond the first batch. Users should be able to scroll through the whole list, with further pages loading until the server indicates there are no more.

The PagingSource built in LanguagePatronViewModel always calls mRepository.loadPatronList with an empty string and returns a Page with both prevKey and nextKey null. The Pager therefore treats the first response as the entire dataset. The response already carries nextTrail in its data, and it is read into a local variable but never used. That unused value is the cause: the cursor exists, but it is never passed back to the pager.

My fix is to treat the trail as the page key. I'll pass params.key to loadPatronList, falling back to "" for the initial load, and return nextTrail as nextKey. A null or empty trail should end paging, so I map an empty string to null. Otherwise the pager would request "" again, restart from the top, and duplicate the first page. prevKey stays null because the list only pages forward. The unsuccessful-response and exception paths stay as they are.

A test should check three things. The first load requests with "". A returned trail becomes the key for the next request. An empty or null trail stops further loads.